The camera-list test for the AI search meal does not mirror how the app really feeds the list. It opens the fragment and then waits for the cloud to decide whether the camera supports the AI search meal. In the real app, the home screen hands the fragment the cloud's device list. The test never does that, so the fragment never gets the device change it reacts to. The test should deliver the cloud's camera list to the open fragment the way the home does, so the check exercises the real path.

Today the test binds "Porch" to the owner's account and asks DeviceComponents for the camera infos from the server. It awaits that result but throws it away. It then asserts that the freshly opened fragment shows "Porch". After that it loops, up to 1500 times, idling the main looper and sleeping 10 ms, until getCameraInfoBySrcId returns a non-null isSupportAISearchMeal. In the app, BaseActivity forwards device changes to the list, and that forwarding is probably what triggers the fragment to ask the cloud about the meal. The test skips that step, so the loop depends on something the real flow doesn't do, or it simply runs out its 1500 tries.

The fix is to keep the awaited list as a List<CameraDevice>, hold on to the opened NewCameraListFragment, and call notifyDeviceChange on it with that list and DataSource.SERVER before polling. The SERVER source matches where the list came from. I'd rather call the fragment's own entry point than reach into DeviceComponents to set the flag directly, because that would bypass the very path under test. I need the imports for CameraDevice, DataSource and List. The await result has to be typed to the list, and I should check that the generic await returns it without a cast problem. The comment should explain that the home does this forwarding. The test should still pin down that "Porch" shows, and that the cloud's verdict on the AI search meal lands on the camera info.